The profile/payment helper still calls the screen and proposal-view methods by names those classes are moving away from. The analytics payload uses the screen's analytics name, and three places update the proposal's profile/payment view through its old payment-method update call. Once the view and screen types settle on their new names, this helper falls out of step with them and probably stops building. It should follow the current API while keeping its behaviour the same: the profile-switch event and the "paying with" row on the ride proposal should look exactly as they do today.

The helper does two things that matter here. When the rider switches profiles, it builds an analytics map with from/to profile type, from/to default payment method id (or "N/A"), and `access_from_screen` taken from `fromScreen.getAnalyticsName()`. When it renders the proposal, it calls `proposalProfilePaymentView.updatePaymentMethod(singleProfile, method)` in three places. The first is the branch where personas are null or empty, and there the single-profile flag is true only for an empty but non-null list. The second is where the active persona's default method is found. The third is where no default method exists, and there it passes `null` to get the "none" label and the no-card icon.

The need comes from the surrounding API moving. The proposal view's call is now `setPayingWithLabel`, with the same two arguments. That name says what it actually does: it sets the paying-with text, while the logo and name visibility stay in separate setters. The screen enum exposes `getLabel()` for its name. I keep the arguments and the call order the same at each call site: I pass the same boolean expression and the same payment method value (or `null`), and the logo, visibility and Google Pay handling around these calls stay untouched. I could add a forwarding alias on the view with the old name, but that keeps two names for one action. Renaming the call sites is smaller and clearer.

The one real risk is the analytics field. If `getLabel()` returns a different string from what `getAnalyticsName()` used to return, the logged `access_from_screen` values change, and dashboards keyed on them would split. I still need to check the screen enum and confirm that the label is the same value that was logged before. The ride status next to it is logged by ordinal, and I leave that alone. I also need to check the other callers of the old view method and the old screen accessor across the project, since the view base class and the activities are changing too.

A test should pin down the event map for a Personal→Business switch, with `access_from_screen` equal to the expected screen string. It should also check that the view gets the paying-with call with the right flag: true for an empty non-null persona list, false for null, and `null` as the method when there is no default, followed by the no-card logo.